The forecast view's paint setup uses bare numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white. Replace them with readable named values, the same way the other weather views are being cleaned up. Rendering must stay exactly as it is.

In the ForecastView constructor, strokePaint and textPaint are built with `new Paint(1)`, and textPaint gets its colour from `setColor(-1)`. These work, but they are magic numbers. The 1 is the anti-alias flag bit. The -1 is the int 0xFFFFFFFF, which is opaque white. CurrentTempView even needed a comment to explain the -1. I will swap in `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which have exactly the same values, so drawing does not change. That also needs the `android.graphics.Color` import. CurrentTempView and MinMaxView get the same treatment so all three views read alike.

I considered a shared helper that builds these paints, but the views configure them differently. Text alignment, style and size all vary, so a helper would hide more than it saves. This stays a pure rename of constants. There is no behaviour to test beyond checking that it compiles and that the screenshots stay identical.